In the category news list, recycled rows sometimes show stale content. If an item has no story, the row keeps whatever the previous item drew there. The last row's hidden divider stays hidden after the holder is reused for another position. Stories with no template can leave live badges showing from an earlier live blog. A missing headline keeps the old title. Separately, filtering the list for the swipeable consumption screen crashes when an item or its story is null. Every row should reflect only its own item, and filtering should tolerate null entries.

In onBindViewHolder, a null item or a null story makes the method return early. Nothing is reset, so a recycled holder keeps the previous row's headline, image and badges. The divider is set to INVISIBLE only when the position is the last one and is never set back, so a holder first bound to the last row loses its divider wherever it is reused. The live-blog check calls equalsIgnoreCase on getStoryTemplate(). A null template throws, and the surrounding catch skips the branch that would hide the badge views, so they keep their old state. The headline is only set when it is non-empty, so an empty headline leaves the old text. The root cause is the same every time: a state is set on one branch and never cleared on the other.

The fix is to make each bound state explicit on both branches. For missing stories I hide the item view with GONE and set it back to VISIBLE on the normal path. I considered filtering these items out of mContentDataList, but the list and its positions probably feed other code, so hiding the row is the more local change. The divider gets an else branch that sets it to VISIBLE. I flip the comparison to CONTENT_TYPE_LIVEBLOG.equalsIgnoreCase(template), so a null template counts as "not live" and goes through the existing else branch that hides the badges instead of throwing. The title gets an else branch that sets empty text.

filterByTypes has a related crash: item.getStory() on a null item or null story throws inside the stream. I guard both, so the template value becomes null and the existing null check drops the item. That matches the rule already in place that untyped items are excluded. The doc comment needs updating to say null stories are dropped rather than that they throw.

One edge case: a GONE item view inside a RecyclerView may still take up layout space depending on its layout params. That probably needs a quick look, but it is better than showing stale content. Tests should bind a holder to the last position and then to an earlier one and check the divider is visible again. They should bind a live blog and then a null-template story and check the badges are hidden. They should bind a story with no headline and check the title is empty. They should bind a null story and check the item view is GONE. For filterByTypes, they should pass lists containing null items and null stories and check there is no exception and those entries are excluded.